Several codeless form plugins fetch entry-entity collections into a variable named `responses`, even where the rows have nothing to do with responses. Examples are the data-preview rows in CodeLessFormPlugin and the page or judging-condition rows elsewhere. The misleading name makes the code harder to read and maintain. Rename such locals so they describe what they hold, with no change in behaviour.

In `showDataPreview`, the plugin reads `getModel().getEntryEntity(entityKey)` into `responses`. If the collection is empty it shows the "单据体暂无数据" tip and returns. Otherwise it passes the collection to `DataToJsonFormatUtils.getFormatDataMap`, either for XML output through `DataToXmlFormatUtils.objectToXml` or for JSON output through `JsonUtil`. The method is generic over `entityKey`, so the collection is simply the entry rows, and the name `responses` tells the reader the wrong thing. I'm renaming it to `rows` in all four places it appears. The empty check, the XML/JSON branch and the arguments stay exactly as they are.

The same misnaming probably comes from a shared pattern, so I'm applying the same rename in CodelessPagePlugin, JudgingConditionFormPlugin and RouteListFormPlugin. In RouteListFormPlugin I'm also tidying other misleading names: `interface_code` becomes `interface_name`, and `arg1` through `arg3` get descriptive names. In DataToJsonFormatUtils, `responseMap` becomes `dataMap`. These are local renames only, so there is no new behaviour for a test to pin down. A compile plus the existing tests for the empty-collection tip and the XML and JSON preview output should pass unchanged.